Reading the EXIF orientation of a loaded photo in MakeUpActivity still goes through a cast to int on what OrientationUtil.exifToDegrees returns. That helper should hand back whole degrees itself, so callers get an int without a cast, read more cleanly, and rotate as before.

When a photo arrives by URI, MakeUpActivity tries to read its orientation in two ways. It first opens an ExifInterface on uri.getPath(). If that throws, it resolves a full path through OrientationUtil.getRealPath and tries again. In both places it reads the "Orientation" attribute with a default of 1 and passes it to OrientationUtil.exifToDegrees, casting the result to int. The cast suggests that exifToDegrees currently returns a floating-point or wider type, even though EXIF orientation only maps to right-angle rotations. I plan to change exifToDegrees to return int and drop the casts here, rather than keep casting at every caller.

Because other callers probably rely on the old return type, I still need to go through every use of exifToDegrees and adjust it. Anywhere that needs float math, such as a Matrix rotation, widens an int automatically. A test should check that the orientation codes map to the same degree values as before. It should also cover the default code 1 and an unknown code, so rotation stays unchanged on both the direct-path and real-path branches.